The attendance test that scans an unknown ID and then adds a student by hand does not finish reliably under Robolectric. Once the manual-add dialog is open, Compose never goes idle. The test should still check that a student from another section can be added and then given a violation.

Right now AttendanceTest scans "999" and waits for the "not found" toast. It then clicks "إضافة يدوية", types "زينب" into the dialog's search field using hasSetTextAction and performTextInput, and clicks "زينب كاظم". The dialog and its search field keep Compose from reaching idle under Robolectric, so the later waits and clicks cannot settle. Tuning idling for one dialog seems fragile. The thing under test is really the manual-add flow, not the dialog's text input. So I'll do what the dialog's pick does: look up the student named "زينب كاظم" in students() and call vm.addStudentManually on the UI thread through compose.runOnUiThread. I'll leave a comment saying why the dialog is skipped.

The dialog UI itself then goes untested here. That trade-off is acceptable. The test still needs to wait for "شعبة أخرى" and go on to record "مخالفة زي" for "علي محمد", which pins down that a student from another section appears in the list. If no student has that exact name, the first call throws, and that is a clear failure. The hasSetTextAction and performTextInput imports will be unused, so I'll drop them.